The reward-video ad slots in the gold box dialogs set their orientation with a bare literal 1. Readers cannot tell what it means without checking the SDK docs, and it could silently drift from the SDK's meaning. The orientation should use the ad SDK's own named value, with the same portrait behavior.

In GoldBoxUpgradeDialog, the AdSlot.Builder chain ends with setOrientation(1).build(). GoldBoxVideoDialog passes the same magic number, and only a "竖屏" (portrait) comment there explains it. The Pangle SDK already exposes this value in TTAdConstant, so I want both dialogs to reference TTAdConstant.VERTICAL instead of the literal. I would rather use that than add a local constant or keep leaning on the comment. It keeps us tied to the SDK's definition, and if the SDK ever renumbers, a rebuild picks up the new value.

This means importing com.bytedance.sdk.openadsdk.TTAdConstant in both files. The rest of the slot setup, including the mediation extras such as show_adn_load_error_detail, stays the same. VERTICAL should equal 1, so behavior should not change, but I'll confirm that value in the SDK version we ship. A test or manual check should show that rewarded videos still load and play in portrait from both dialogs. Any other setOrientation(1) calls in the project probably deserve the same treatment, so I'll search for them.